The result fragments in the custom-message screens, and several other fragments such as the resource list, still look up strings and drawables through the AppResources holder (AppResources.StringRes and AppResources.DrawableRes). The rest of the app uses the generated R class for the same strings and drawables. This mix makes it unclear which set of IDs is authoritative and keeps an extra indirection alive. I want these fragments to reference resources through R directly, with no change in user-visible behaviour. The network-error snackbars, the close-event dialog, the reminder toast and the yes/no/maybe response labels should all show the same text they show today.

MessageResultFragment2 imports quaridor.connectlybase.AppResources and reads every string ID through AppResources.StringRes. That covers msg_network_error in the snackbar paths, close_event_message, ok and cancel in the confirmation dialog, sent_reminder in the toast, and action_yes, action_no and action_maybe for the current user's response label. The fragment never touches AppResources for anything else. Swapping the import for quaridor.connectlybase.R and renaming each reference to R.string.<same name> is therefore a complete replacement for this file.

The need is consistency. AppResources is a parallel holder of resource IDs, and as long as some fragments go through it, the holder can't be retired. The sibling fragments in this package, LikeDislikePollResultFragment and CustomFormResponsesFragment, are being moved the same way. So is ResourceListFragment, which also uses AppResources.DrawableRes.divider_horizontal, and that becomes R.drawable.divider_horizontal. Doing them together keeps the package uniform.

I keep the field names identical instead of renaming or regrouping strings, so each call site maps one-to-one. The alternative the code hints at is keeping AppResources as a thin alias onto R. That would preserve the indirection the task wants gone, so I go straight to R. I leave the odd dialog builder calls (.a, .b, .c on android.support.v7.app.c_2.a_2) alone. Their names are unclear, but they take an int resource ID either way, and changing how the dialog is built is out of scope.

The edge case I check most closely is which R each file binds to. This fragment lives in quaridor.connectlybase.ui.custommessage.results and should import quaridor.connectlybase.R. CustomFormResponsesFragment is different: it imports quaridor.customformfield.R2 and now switches to quaridor.customformfield.R. Because its simple name is also R, it can't import quaridor.connectlybase.R as well. Its app_name, title_custom_form and msg_network_error lookups therefore go through the customformfield R. That is only correct if those IDs are visible from that R, for example through merged library resources, and I still need to confirm it. If it doesn't hold, that file needs a fully qualified reference.

For this file I also need to confirm that every name exists in the app's string resources under exactly these identifiers: msg_network_error, close_event_message, ok, cancel, sent_reminder, action_yes, action_no and action_maybe. A missing one fails at compile time, which is the cheap and obvious failure. The subtler risk is an AppResources value that pointed at a differently named resource, which would silently change the text. I should compare the AppResources definitions against the R names before deleting anything. Other files not yet migrated may still depend on AppResources, so it can only be removed once nothing references it.

For testing, the compile itself pins down most of the change. Beyond that, a UI or Robolectric test should check three things. When the network type is 0, the snackbar shows the msg_network_error text. The close-event dialog shows the expected message and ok/cancel labels. And for response.value 20, 10 and anything else, myResponseText shows action_yes, action_no and action_maybe respectively, since that branch mapping must stay as it is.